The composable lambdas, including MainContentLambda, implement an unclear two-argument interface O1.e_2 with a method named i. Kotlin and other callers that expect a standard two-argument function cannot use them directly. They should behave as ordinary Kotlin two-argument functions.

MainContentLambda holds an owner and a kind. Its i(Object, Object) switches on kind: 0 shows the main screen, 1 wraps it in the stored appearance, and any other value shows owner as text. The logic is fine. The trouble is the contract. O1.e_2 and its method i are opaque names that only this codebase knows, so anything typed as Kotlin's Function2 cannot accept these objects. I could add an adapter that wraps each one. But the classes are already plain two-argument callbacks, so implementing kotlin.jvm.functions.Function2 directly and renaming i to invoke is simpler and removes the indirection.

The body stays untouched, so all three kinds behave as before. Every class that implements O1.e_2, along with every field or parameter typed with it (and the single-argument-free O1.a_2, which becomes Function0), has to move together. Otherwise callers that still invoke i will break. Those callers probably need a look too. A test should check that invoke on each kind produces the same result i did.